The custom center toolbar does not compile: it relies on lazy-value and click helper types that the rest of the widgets no longer use, and its default title size call no longer matches the pixel-conversion helper's signature. The toolbar should build against the same lazy and view-click utilities the other widgets use, while behaving exactly as before. Its views are still looked up lazily, the title still defaults to 12dp, and title taps still go through the single-click guard. Screens that include this toolbar depend on it building.

Right now the four view handles, statusBackground, leftContainer, titleView and rightContainer, are built with Lazies.lazy and typed as a Lazy from the unnamed package. The title click goes through ClickExtensions.setSingleClick. Neighbouring widgets such as NumberInput have already moved to kotlin.Lazy, kotlin.LazyKt and the helpers in ViewUtilsKt, so this class is probably the odd one out. I make the fields kotlin.Lazy created through LazyKt.lazy and keep the finder classes as the initializers. I could write my own holder instead, but that would add another lazy type just as the codebase is settling on the Kotlin standard one. The finders probably need to satisfy kotlin's Function0 for LazyKt.lazy to accept them, and I still need to check that.

For the click, I call ViewUtilsKt.singleClick with the same arguments, 0L, the ClickListenerAdapter and 1. The existing comment says the 0L and 1 arguments are passed as they stand, so I leave them untouched. For the title size default, the dpToPx call in ViewExtensions now takes an int and, probably, returns a non-int value, so I pass 12 and cast the result to int. The cast truncates, so at some densities the default can come out a pixel smaller than a rounded conversion would give. That only matters when the attribute at index 3 is absent, and the size is still applied with COMPLEX_UNIT_PX, so nothing gets scaled twice.

A test should check that the toolbar inflates without the title attribute and that the title then gets the truncated 12dp pixel size. It should also check that a set value is used as given. Finally, it should check that each lazy view resolves to the right child, and that a title tap reaches the listener through the single-click path.